The Compose render lambdas cast list elements explicitly even though the getters already return typed lists. Examples are the `(HomeItem)` cast on `section.getItems().get(index)` and the `(PodcastModel)` cast on `searchResults.getShows().get(index)`. The redundant casts clutter the code and hide the element types the lists already carry. They should go, with no change in behavior.

In `ContentLambda8`, the item lambda reads `section.getItems().get(index)` and casts the result to `HomeItem`. The search lambda reads `searchResults.getShows().get(index)` and casts it to `PodcastModel`. `ComposeContentLambda2` does the same with `SongsModel` on `getEpisodes()`. If these getters return parameterized lists, and they probably do since the cleanup depends on it, the casts do nothing. Dropping them lets the compiler check that each list's element type matches the declared local. A raw list would no longer compile, which surfaces any getter I misjudged.

The comments about which list the index addresses still hold: shows rather than a combined list, episodes rather than songs. The code keeps indexing the same list. The rest of each lambda stays as it is: the `changed`/`changedInstance` checks and the remembered click values. Other lambdas still need a look for similar casts. There is no runtime change to test. Compiling the code, plus any existing rendering tests, covers it.